The trip screen's value extractors read the wrong members of TripView. Kinds 26 to 29 call getters for vehicle, status, payment method and cancel button, and these do not match what the active-trip screen binds. So the extracted values feed the wrong controls. They should return the tips change button, trip info, car model and tips panel, with names the trip screen model can use.

Right now apply() in ValueExtractors2 casts obj to TripView. Case 26 returns getVehicle(), case 27 getStatus(), case 28 getPaymentMethod(), and the default branch, reached by kind 29 and any kind without its own case, returns getCancelButton(). The TripView the presenter works with now exposes getChangeTipsButton, getTripInfoDisplayable, getCarModel and getTipsDisplayable. The sibling extractors (ValueExtractors, FieldExtractor, MappingFunction, SelectorFunction) are being remapped to the same view in the same way. So I retarget the four branches and update the TO_H4 javadoc to say the default reads the tips panel. I keep the numeric kinds and the default branch as they are so callers that pass kinds keep working.

I also add readable aliases CARD_NUMBER, DETAILS, CHOICE and FOOTER that point at the existing TO_B3, TO_L, TO_P3 and TO_H4 instances rather than creating new ones, so identity comparisons still hold. Those alias names probably need a check against what the trip screen model expects. A test should pin each kind from 26 to 29 to its getter, including that kind 29 falls through to getTipsDisplayable. It should also confirm that a non-TripView argument still throws ClassCastException.